Launching the app opens an empty activity. The launcher activity creates a navigation object and stops there: there are no screens, no navigation bar, no now-playing bar, and no link to the media service that plays music. The launcher should show the themed app: a navigation bar at the bottom, the current screen above it, and a now-playing bar that expands into a full player while something plays. It should connect to the media service and follow its current item. Back should collapse an open player before leaving the app. Without this the app cannot be used.

Right now `onCreate` calls super and assigns a fresh `PlayerActions` to `navController`. Nothing else happens. No content is set, the server registry is never initialised, and no controller talks to `ChoraMediaLibraryService`. The service already owns the player and its library session, so the activity only needs to connect to it and put the UI on screen.

I connect the same way the service test does. I build a `SessionToken` from a `ComponentName` that points at `ChoraMediaLibraryService`, then call `MediaController.Builder(...).buildAsync()`. The future completes on `getMainExecutor()`, so every state write happens on the main thread. If `get()` throws, I return quietly and the UI carries on with no controller. Because the connection is asynchronous, the controller and the current item both start as null. I keep them in `SnapshotState.mutableStateOf` holders so the screens recompose when they fill in, and every screen has to cope with null until then.

To follow the current track, I register a `PlayerListener` that overrides `onTrackWrapperY`. It re-reads `getCurrentMediaItem()` from the controller rather than trusting the argument. I also read the current item once right after connecting, because a service with a restored queue may already have one. The navigation host has to clear the navigation bar, and also the now-playing bar whenever an item is present. I put that in a `derivedStateOf` that gives 72 when the current item is non-null and 0 otherwise, so it updates by itself instead of being recomputed in every screen.

The layout is `BottomSheetLayout.scaffold` around a single `SheetController`, all inside a theme provider. The sheet content is `ScreenContentLambda2` case 6, fed the sheet, a sheet listener, the current item and the controller. The main content is a scaffold (`z64.c`, an unclear name) whose inner content is `ScreenContentLambda2` case 7, with the padding, the bottom offset and the controller. I set the sheet to `PartiallyExpanded` before composing, so the bar starts collapsed. For back handling, I keep a boolean that the `SheetListener` updates, rather than reading the sheet's value directly. That value probably moves during the drag and animation, so the listener's settled state is the better guide. `onBackPressed` calls `partialExpand()` when that flag is set and otherwise falls through to super. `navController` becomes an `md3` built from the activity; what that type adds still needs a look, but it is assigned through the `PlayerActions` field as before.

Lifecycle matters too. `ServerRegistry.init(this)` has to run before any screen or the service asks for servers, so it goes early in `onCreate`. In `onDestroy` I release the controller if one has connected, then call super, so the session binding is not left hanging. The nested `ScreenContentLambda2` content is still under work, so I need to check that each case reads its arguments in the order I pass them.

A test should start the activity under Robolectric and idle the main looper. It should check that the controller connects and that the current item stays null while the service's queue is empty. Then it should set items through the service's player and confirm that the current-item state and the 72 offset follow. It should also check that back with the sheet expanded only partially expands it and does not finish the activity, and that destroying the activity releases the controller.